The system messages screen can crash when a request for system messages comes back after the view has been detached, for example when the user leaves the screen before the response arrives. A late success or error response should simply be dropped, with no crash.

SystemMessagesPresenter issues the get-system-messages request, and the results come back in the onSuccess and onError callbacks. Both callbacks then work with the view obtained through getmMvpView(). onError logs the error and maps the message text to a network prompt, to onLoginFailure, or to the raw text. onSuccess either delivers the data or a fixed error when the body is null. If the view has already been detached when a callback runs, getmMvpView() probably returns null, and the next call on it throws a NullPointerException.

The smallest fix is an early return in each callback when getmMvpView() is null. In onError, the return goes after super.onError(e) and after the log line, so the base handling and the error logging still run. Cancelling the subscription on detach is another option, but it needs changes in the base presenter that I haven't checked. A test should detach the view, fire both callbacks (including onSuccess with a null result), and assert there is no exception and no view interaction.